The exam screen (SyfTestAct, titled "双预防考试") no longer matches the shared base activity and dialog components. It still relies on the old toolbar binding and on the old way of closing ConfirmDialog, so it fails to build against the updated base layout and dialog API. The screen should keep working exactly as before on the new components. The back button and back press ask before auto-submitting, the right-hand exit icon submits or asks for confirmation, and every dialog closes properly. The exam flow must stay usable.

Right now the activity reaches its toolbar through baseBinding.toolbar, using ivBack for the back icon and ivRight for the right-hand icon. It sets ic_exit on the right icon and attaches click listeners to both. Each ConfirmDialog callback closes the dialog with dismissDialog(). The shared base layout probably exposes its app bar as layoutAppBar now, with children named backButton and rightButton. The dialog probably closes through the standard dismiss() rather than the custom dismissDialog(). That mismatch is why this screen no longer compiles.

The smallest fix is to point the same calls at the new binding fields and method names and leave the logic untouched. That means the ic_exit image, the check of position against questionOptionList.size(), commit() on confirm, and super.onBackPressed() after committing in the back-press path. I could add compatibility aliases in the base class instead, but that would keep two naming schemes alive, and other screens probably already use the new ones. I need to check that ConfirmDialog really exposes dismiss() with the same effect, and that rightButton is an ImageView, or anything else that accepts setImageResource. Other activities that still use baseBinding.toolbar or dismissDialog() will need the same treatment. A search across the project should find them.

Ordering matters in one case. In onBackPressed the confirm branch calls commit(), then dismiss(), then super.onBackPressed(). The dialog must close before the activity finishes so it doesn't leak a window, and that order stays as it is. A test should check four things on the exam screen. The right icon shows ic_exit. Tapping back opens the early-exit confirmation, and confirming submits. Tapping the right icon on the last question submits without a dialog. Cancel closes the dialog and leaves the exam as it was.